The connection dialog rejects valid TCP ports from 65000 through 65535, so users cannot connect to servers listening on those ports. The full valid range up to 65535 should be accepted. Also, the workspace combo allocates a new white Color on every open that is never released.

validatePortNumber parses the text with Integer.parseInt and returns false when the number is at most 0 or at least 65000. The upper bound is simply wrong: TCP ports run up to 65535, so 65000 through 65535 are refused for no reason. I'll change the check to reject only numbers above 65535. That keeps 0 and negatives rejected, and non-numeric, empty or null text still fails through the caught parse exception. The Javadoc states the old 1–64999 range, so it needs to say 1 through 65535. A test should pin the boundaries: 0 false, 1 true, 65000 and 65535 true, 65536 false, and empty or non-numeric text false.

While I'm in the dialog, the workspace CCombo gets its background from new Color(null, 255, 255, 255). Nothing disposes it, so each dialog leaks a color resource. Taking SWT.COLOR_WHITE from the display's system colors gives the same white without an allocation, and system colors must not be disposed, so no cleanup is needed.